The desktop list-merge operation assumes every callback item is a QbItem and casts it. Any other RSBItem therefore throws a ClassCastException while the merge's rows are being collected. The merge should accept whatever item the callback delivers and read its columns by name. It should also read the qbxml version and the overwrite flag the way the other desktop operations do, so all of them behave alike.

Right now DesktopListMerge.fireItem casts the incoming RSBItem to QbItem and calls getRow(). The comment beside that cast already admits the assumption: any other item type fails with a ClassCastException. The sibling operations are moving to a QbRow that wraps any RSBItem directly. That row reads values by column name and falls back to the "qb:" prefix when given a bare name. So I'll build a new QbRow(item) in fireItem and drop the QbItem import, rather than keep a type check with a fallback. DesktopCore now casts columnRows entries to QbRow, so every fireItem must store a QbRow or the later loops break.

Two smaller alignments belong in the same change. The qbxml version should come from requestItem.getAttr, because DesktopCore copies the input item onto requestItem. The overwrite flag should use CommonUtils.toBoolean, which is the name DesktopAdd now uses; toBool probably needs a look to confirm it is going away. A test should push a plain RSBItem through fireItem and check that no cast fails. It should also check that a column given as "qb:listid" can be read as "listid", and that a blank OverwriteDuplicateShipToAddr defaults to false.